The reset-password screen is out of step with the rest of the app. The verification-code service, the password service, the risk-verification dialog helper and the "get code" button in the layout have all been renamed, and other screens such as registration and phone binding are moving to the new names. This screen still uses the old ones, so it won't build. It should use the current names and keep behaving exactly as it does now. That means the same checks before requesting a code, the same verification dialog when a country code is needed, the same countdown, and the same password submission.

Right now `ResetPasswordActivity` deselects `binding.obtainCodeButton` during setup. When a code is requested, it opens `DialogUtils.showVerificationDialog` if `needControl` is set and `countryCode` is empty. Otherwise it builds a `MsgCodeNewRequestMo` tagged "ACCOUNT_RESET_PASSWORD" and sends it through `verifyCodeService.sendVerifyCodeS`. The reset itself goes through `passwordService.submitAccountRequest`. None of these names match the renamed APIs any more. The sibling screens are switching to `showVerifyDialog` and `sendNewMsgCode`, and the service implementation overrides `sendNewMsgCode`. So the fix here is to point each call at its current name: `getCodeBtn`, `showVerifyDialog`, `sendNewMsgCode` and `submitAccountUpdate`.

I could keep the old names alive as thin delegating aliases in the services and helper. I'd rather not. That leaves two names for one operation, and the other screens are already migrating. Renaming the call sites keeps a single vocabulary.

There is one more change. `startCountDown` is private, but the result of the code request arrives in `ResetPasswordVerifyCodeCallback`, a separate class that holds the activity. That callback probably needs to start the 60000 ms countdown once a code is issued, so I'll make the method package-private. This mirrors `handleVerifyCode` and `doRegister` in the registration screen. `ResetPasswordResetCallback` may need the same treatment for anything it calls, and I still need to check that. The callback classes may also need adjusting if the `ResultCallback` method names moved, since the register callback's override is changing name.

Behaviour should stay the same. The empty-phone toast, the country-code dialog branch, the request tag from `hashCode()`, and the password-length toast all stay. For tests, I want to confirm the following:
- The button starts unselected.
- An empty `countryCode` with `needControl` set opens the dialog instead of sending a request.
- A valid phone sends a reset-purpose code request with the formatted country code and device info.
- A successful callback starts the countdown.
- A too-short password shows the length toast rather than submitting.